The video-call test that checks tapping the VIP offer opens the pay page carries its own loop for draining started activities and searching them for PayActivity. Other tests probably need the same "wait until a matching activity has been started, then give me its intent" step. It should become one short, readable call that keeps the test's behaviour and assertions unchanged.

Right now, after the offer is tapped, the test builds a mutable list of Intents. Inside waitFor it drains app.nextStartedActivity with generateSequence and stops once any collected intent's component class is PayActivity. It then searches the list again with first to get that intent. Collecting into a list matters because nextStartedActivity consumes each intent, so an unrelated start that comes before the pay page must not be lost while polling. I plan to move that poll-collect-match pattern into a shared helper next to waitFor, waitForStarted. It takes a supplier for the next started activity and a predicate, and returns the first matching intent. That keeps the test from checking a condition in one pass and fetching the result in a second.

The helper has to keep the same semantics: drain everything on each poll, skip starts that don't match, and fail through waitFor's timeout if nothing matches. It probably lives in the same package as waitFor. The test's later checks still pin down the behaviour: the finishAfterOption extra is true, and after idling the main looper the activity is not finishing. Once the list goes, the Intent import is unused.